The about screen and the launch-time update check decide "is the server version newer?" with two separate version-comparison routines that do not behave the same. For the same pair of version strings, one screen can offer an update while the other reports the app as current. Both places should use one shared comparison so they always agree.

Right now AboutUsActivity has its own private compareVersion. It splits both strings on dots and pads missing parts with "0". It parses each part as a long, and if a part is not a number it compares only that part as a string. LaunchActivity has a different private copy. That one parses parts as ints, and if any part fails to parse, it gives up and compares the whole original strings with compareTo. So for a tag such as "1.2-beta", the two screens can disagree. I don't want to just patch one copy to match the other, because they would drift apart again. I'll move LaunchActivity's version into BaseUtil as a public static method and call it from both activities. LaunchActivity's comments already describe its behaviour, so I'm taking that one as the reference.

Both call sites in AboutUsActivity, the result handler and downloadUserServer, test "< 1" to mean equal or older. That still holds, because the shared method returns -1, 0 or 1 on the numeric path. On the string fallback it returns compareTo's result, so the test still works. One edge case: a part too large for an int now sends the whole comparison to the string fallback, where before it was compared as a long. Version strings probably never get that large. A test should pin down that "1.10" vs "1.9" and "2.0" vs "1.9" are positive, that "1.0" vs "1" is zero, that equal strings give zero, and what happens with a non-numeric part.